The inventory-entry dialog binding depends on two unclear pieces: a view lookup helper `q_2.y` that sits in a `kotlin.collections` package, and a `ViewBinding` interface from a package named `u4`. Neither says what it is, and sibling binding classes name the same interface differently (`a_2`). Binding classes should rely on the standard AndroidX view-binding library for both the child-view lookup and the interface they implement. Required views must still fail fast and report the first missing id, and optional views must still bind as null. This makes the code readable and consistent across all bindings.

Right now `bind` walks through the layout's ids inside a labelled `missingId` block. For each id it sets `id`, calls `q_2.y(id, rootView)`, casts the result to the expected widget type and, for required views, breaks out of the block on null so the error can name the missing view. A few lookups (`line1`, `topCl`, `vDV1`, `vDV2`, `vV1`) have no null check, so they may be absent and reach the constructor as null. The class declares that it implements `u4.ViewBinding`.

The problem is the dependencies, not the logic. `q_2.y` is an unclear name inside a `kotlin.collections` package, even though it does a child-view lookup by id. The interface comes from a package called `u4`. Other binding classes I am touching implement the same contract under yet another name, `a_2`. AndroidX already ships both pieces as `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I want every binding on those, so that a reader can see what each call does and the bindings no longer depend on unclear helpers.

I could keep `q_2` and just rename it, or wrap it. That would still leave a private copy of something the library provides, and the interface names would still differ from file to file. Switching the imports to AndroidX and calling the library method directly is the smaller and clearer step. The one trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, because passing an int and a View in the wrong slots simply will not compile, and I would rather get that right by hand than chase compile errors.

The behaviour has to stay exactly as it is. The order of lookups decides which missing id is reported, so I keep the sequence and each `id` assignment in place. I keep the explicit casts too. `findChildViewById` is generic, and another binding already assigns without casts, but here the casts cost nothing and keep this change to a single swap per call. The cast still runs before the null check, so a view of the wrong type throws `ClassCastException` instead of the missing-view error. That matches what the comment in the procurement binding describes. The optional lookups keep having no null check and stay nullable.

Beyond this file, the same import and call change applies to the procurement-storage, sale, delivery-in-order and other bindings. In the ones that implement `a_2`, the `implements` clause also has to change to `ViewBinding`. Anything that holds these bindings through the old interface types probably needs its imports updated. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. Once nothing else references `q_2` or the `u4` interfaces, they can probably go, but that needs a project-wide search first.

A test should inflate `dialog_inventory_entry` and check that `bind` returns non-null required fields. It should then bind a layout missing one required view, for example `tv_name`, and assert that the exception message names that id and not a neighbouring one. A third case should check that leaving out `line1`, `topCl`, or the `v_d_v*` and `v_v1` views still binds, with those fields null. A last case could pin down that a wrong-typed view still throws `ClassCastException`.